The pay page misbehaves in a few ways. When the server offers only one pay channel, unticking its box leaves nothing selected, or tries to select a second box that has no channel behind it. An order should still go through on that single channel. The pay video does not restart after the surface is destroyed and recreated, for example on returning from the payment app. A check that is still pending can also run after the page is destroyed.

Right now the first channel's checkbox listener mirrors its state onto the second box: if the first is unticked, it ticks cbPayChannelSecond. That assumes two channels. With a single entry in getDeviceIdInfoResponse.data.pay_channel, the user can end up with the second box checked and nothing real selected. So I only flip to the second box when pay_channel.size() > 1. Otherwise I re-check cbPayChannelFirst so the only channel stays selected. For the video, surfaceCreated sets the data source and prepares the player, but surfaceDestroyed does nothing. On the next surfaceCreated, setDataSource is called on a player that is not idle, and a real device throws there. Calling mediaPlayer.reset() in surfaceDestroyed returns the player to idle, so setup can run again. I also close the AssetFileDescriptor after setDataSource, because it is otherwise leaked on every creation.

In onDestroy I release the player, stop the animation and cancel the timer, but a check posted on mHandler can still fire. Removing all of mHandler's callbacks and messages covers that, and the comment there should say so. Tests should cover two things. First, with the channel list trimmed to one, clicking the first box leaves it checked and the order carries "wechat". Second, with the shadow player set to assert on invalid states, two created/destroyed surface cycles each leave the player playing.